The map tab fragment does not work with the project's real libraries. It is built on a base class, a map callback and helpers with unclear short names (o_2, P3.c_2, G.b_2.a, C1.c_2, K3.a_2), so it cannot be used as a normal AndroidX fragment backed by Google Maps and fused location. Its imports also point at the wrong observer, util and R packages. It should be an ordinary fragment on the standard Fragment, Google Maps, fused-location and AlertDialog APIs, and behave exactly as now, so that the hub's map tab builds and can be tested from Java.

Right now MapFragment extends o_2 and implements P3.c_2. Its lifecycle hooks are O, P, L and Y, and it gets the context, activity and arguments through h0(), f0() and g0(). It checks permissions with G.b_2.a and gets the location client from O3.c_2.a. Markers are built by writing fields w and x on an R3.a_2, and the camera moves through a.a_2.j and B. Map type and traffic go through G and H on the map. The GPS-off dialog is built from a builder i whose y field is cast to h.c_2. The names are unclear, but the shapes make it plain what each one is: a Fragment with onCreate, onCreateView, onActivityResult and onRequestPermissionsResult; an OnMapReadyCallback with onMapReady; ContextCompat.checkSelfPermission; LocationServices.getFusedLocationProviderClient; getLastLocation().addOnSuccessListener; MarkerOptions.position and title; CameraUpdateFactory.newLatLngZoom with moveCamera; setMapType and setTrafficEnabled; and an AlertDialog.Builder that gets a message, cancelable=false, a positive and a negative button.

I'll map each call to its real counterpart one to one and leave every condition and value alone. Type 1 still starts on setMapType(2) with mapType set to 2. The map_type cycle still passes 2, 4, 3, 1. Traffic still passes true on the first tap. Zoom still starts at 15 and steps by 2. The observer codes stay 22 and 23, with callbacks 0 and 1. The comments that refer to a(), Y, G and H need the new method names so they keep describing the code correctly. The imports change as well: LiveDataObserver and ActivityHolder now live under observers and util, R comes from the examples package, and the location callback class is now LocationCallbackHandler. The activity and PermissionResultListener are moving to the same real types (GoogleMap, FusedLocationProviderClient, Intrinsics), so all three should agree.

One place is more than a rename. The denied-permission branch in onCreateView asks for permissions through an activity-level helper with ActivityHolder.currentActivity(). I'll call the fragment's own requestPermissions with the same fine-then-coarse array and request code 100. Then the result comes back to this fragment's onRequestPermissionsResult, which is what its grantResults[0] check and the comment about fine coming first expect. Routing through the activity would depend on the host forwarding the result, and I'd rather not rely on that.

Several fields are read and written from Java: the listeners, the activity side and a new Robolectric test that drives the hub's map tab. Those are latitude, longitude, address, zoom, viewType and googleMap, and I'll mark them @JvmField so Java sees plain fields and not getters. mapType and trafficEnabled stay ordinary properties, and so do the lateinit views and sydney. I'll check that nothing in Java reads those two directly.

The edge cases stay as they are. googleMap is null until onMapReady runs, so requestLocation and onClick keep their try/catch and null guards. An empty grantResults array still does nothing. sydney is only assigned in onMapReady while a location permission is held, so reading it earlier still throws. The second permission check inside the granted branch of onCreateView still returns null from the view builder. It looks odd, but I'm keeping it as it is and not expanding this change. Zoom-out still stops once zoom is no longer above 0.

A test should pin down the behaviour that the renaming could quietly break. With a permission held, onMapReady should add a marker at latitude/longitude titled with address and move the camera to zoom 15. Type 1 should start with map type 2, and repeated map_type taps should then give 4, 3, 1, 2. The first traffic tap should turn traffic on. Zoom-in should add 2. With GPS off, requestLocation should show a non-cancelable dialog with the settings and no buttons. A denied start should request fine and coarse, and a granted result should fetch the last location.